The auction detail dialog misbehaves in several ways. While it is hidden or closed, it keeps reacting to every reply on the room's shared data. After an auction ends, the amount picker can still be used, and the stored bid status still reads as in progress. A record-list reply with no data can crash or break the list. End times only drop the year when it is 2022. The banner video is reset only the first time the user swipes away from it. The dialog should act only while visible, lock fully at auction end, cope with empty replies, show times without the year in any year, and reset the video on every swipe away.

Today initModel registers an anonymous Observer on viewModel.getBaseLiveData() with the host context cast to LifecycleOwner. That ties the observer to the host, not the dialog. After the dialog is dismissed, and for as long as the host lives, every reply the model posts still reaches this dialog. It refreshes the adapter and changes fields on a dialog nobody can see. I want to keep the observer in a field so the dialog can detach it in onStop and attach it again in onStart. I considered observing with the dialog itself as owner, but a plain Dialog is not a LifecycleOwner. Moving to a lifecycle-aware dialog type would be a much larger change than pairing observe and removeObserver with the dialog's own start and stop.

There are two things to check here. First, onStart probably runs after initModel has already registered the same observer. LiveData should accept a repeat observe of the same observer with the same owner without complaint, but I want to confirm that against how initModel is called. Second, when an observer is removed and added back, LiveData normally hands it the current value again. So the last reply, for example a submit result, could be handled a second time when the dialog reopens. I need to look at whether that is harmless for each funcType case. Both the start and stop hooks guard on the field being non-null, so they do nothing until initModel has run.

The ended state only repaints submitTv: a grey fill, grey text, and "已结束". auctionCountView stays enabled, and auctionGoodDetailBean.bidStatus keeps whatever value it had. The code next to it sets bidStatus to 1 for the in-progress case, so anything reading bidStatus later would still see a running auction. I will disable the count view and set bidStatus to 2, with a null check on the bean, because the stop can arrive before the detail reply has filled it in.

In the URL_GET_AUCTION_SALES branch, the reply's data replaces auctionGoodRecordBeans directly. The comment notes that later addOneRecycleViewData calls work on this list, so a null here would probably fail as soon as a record is appended or the adapter reads the list. An empty ArrayList keeps those calls working and shows an empty list. item4 strips "2022-" from bidEndTime, which only works for one calendar year, and it would also strip that text if it appeared anywhere else in the string. Anchoring a four-digit year followed by a dash at the start removes the year for any year and touches nothing else.

In the banner's onPageSelected, the check `player == null` means the first swipe away caches myHolder.player and resets it. Every later swipe then skips the reset, so a video started again on page 0 keeps playing off-screen. I will drop that check and reset whenever the holder at position 0 is a VideoHolder, still saving it into the player field. When there is no video, the instanceof check still fails and nothing happens.

Tests should pin down these behaviours. Replies posted while the dialog is stopped must not reach it, and replies after it restarts must. The ended state must disable auctionCountView and set bidStatus to 2. A null record-list reply must give an empty list, and an append after it must succeed. End times from years other than 2022 must lose their year prefix. Leaving page 0 twice must reset the player both times.